The im module is now part of the build again, but this data-binding mapper's dependency list still leaves out the im mapper. Layouts owned by im therefore get no binding through this mapper. The im mapper needs to be collected again, like every other module with data binding.

Right now `collectDependencies` presizes its list to 39 and then adds one mapper per module with data binding. The comment says 39 was the count of mappers listed and that the im mapper is left out while im is not in the build. The im.api mapper is added, but the mapper for the im module itself is not. The comment just below notes that a layout from an unlisted module yields no binding from this mapper, so im's own layouts currently resolve to nothing.

Now that im is built again, I add `com.telroren.pimenton.im.DataBinderMapperImpl` next to the im.api entry, matching where the other generated mappers place it. I keep 39 rather than changing the number. With im back, 39 now equals the number of entries, so I rewrite the comment to say that instead of describing an exclusion. The sibling mappers need the same change, either for im or for channel, with their comments reworded to match. I should also grep for any remaining commented-out or excluded entries. A useful test inflates an im layout through the app's mapper and checks that it returns a non-null binding.